The list screens that use SmartRefreshLayout wire pull-to-refresh and load-more through opaque names: listener and layout types called d_2 and h_2, and calls like refreshLayout.a(...) and refreshLayout.b(false). Nobody can tell which call enables or disables what. The code should use the library's readable public API so the refresh behaviour can be understood and maintained, without changing what any screen does.

In this search screen the field moreListener is a d_2 whose onLoadmore and onRefresh take an h_2, and both bodies are empty. In onCreate it is attached with refreshLayout.a(moreListener), then refreshLayout.b(false) and refreshLayout.a(false) follow. The overloaded a is the worst part, since one call takes the listener and another takes a boolean. My reading is that b(false) turns refresh off and a(false) turns load-more off, so this screen ends up with both gestures disabled. The names give no hint of that. I will move to the library's named types, OnRefreshLoadmoreListener and RefreshLayout, and call setOnRefreshLoadmoreListener, setEnableRefresh(false) and setEnableLoadmore(false). Adding comments next to the cryptic calls would not help, because the meaning still depends on guessing which overload is which.

The same d_2/h_2 pattern appears in the browsing history, focus list, promote, rec goods, product answer and search fragment screens. I will migrate them all together so no import from the old o and r packages survives. I still need to confirm that the SmartRefreshLayout dependency actually exposes these public names. Behaviour must not change: the other screens still reset page on refresh (to 0 or 1, depending on the screen) and just call loadData on load-more. A check should pin down that this search screen allows neither pull-to-refresh nor load-more.